On the curtain panel, the percentage seek bar should move gradually toward the target while the curtain opens or closes, and freeze when the user presses pause. Today the seek bar cannot animate or halt on request. The bar should reflect the curtain's real motion.

The curtain panel already tries to start an animation on `xsbPercentSet` when the open or close button is selected, and to stop it when the control state is "stop". HSeekBar only lets me set a value at once through `setDefaultValue`, which clamps to min/max and invalidates. So I need a way to run the value from one integer to another and to cancel it. An `android.animation.ValueAnimator.ofInt` fits: its update listener can feed each frame into the existing setter, so clamping and redraw stay in one place. I keep a single animator field. Starting a new animation cancels the previous one, so two runs never fight. The stop call cancels and clears the field.

The duration grows with the distance at 100 ms per percent. I coerce it to at least 1 ms so that `from == to` still behaves. The listener passes an Int, so `setDefaultValue` must accept an Int. The callers now use `setDefaultValue(...)` instead of assigning `defaultValue`, and that overload still needs a look. A test should check that stopping leaves the last value in place, that a restart cancels the earlier run, and that equal endpoints end at that value.